The base activity class that our screens extend has been reworked. It now uses different hook names for building the view model and setting up the view, different helpers for moving between screens, and a different package for binding classes. The synthesis recharge screen still uses the old names, so it no longer builds. Please bring it in line with the new base class, and do the same for the other recharge screens. Every user-facing behaviour must stay the same: back and error navigation, opening the order list with its brand code, and closing the screen after a successful Alipay payment.

SynthesisActivity extends BaseVMActivity with BlackCardRechargeVM and a binding type. It overrides getViewModel to get its view model from ViewModelProviders, and bindViewModel to register observers such as recharListLive. It also overrides getLoadingTargetView to return null. To leave the screen it calls finishActivity. It opens TelephoneOrderActivity through readyGo with a bundle holding "BrandCode", and after an Alipay result of "9000" it calls readyGoThenKill(RechargeSuccessfullyAc.class). Every one of these names comes from the old base class. Now that the base class has been reworked, those overrides and helper calls no longer match it, so the screen has to move to the new contract.

The mapping is mostly one to one. getViewModel becomes createViewModel, with the same ViewModelProviders body. bindViewModel becomes initView, and its body stays exactly as it is. finishActivity becomes the plain Activity finish(). readyGo with a bundle becomes navigateToWithBundle, using the same class and the same bundle. readyGoThenKill has no single replacement, so I write it as navigateTo followed by finish(). That keeps the order: start the success screen first, then close this one, so the user still cannot go back and pay again. The binding generic and import move from the databinding package to com.ixbeto.ynsm.binding, and the type becomes AbstractOrderFormBinding. That name is unclear and not tied to the layout. The screen still inflates R.layout.activity_synthesis, so I need to check that this binding really exposes toolbar, recyclerView, tvError, llOrder, tvPay and the other fields the code uses.

getLoadingTargetView stays and still returns null, but it loses @Override. The base class apparently no longer declares it, and keeping the annotation would break the build. I could delete the method, but keeping it is the smaller change, and it costs nothing to leave for now. I am not adding a new hook for loading-target behaviour. If the base class used this method to pick where the loading state appears, that behaviour probably now depends on base-class defaults, and I should confirm this. The indentation left on that method is only cosmetic.

The same migration applies to TelephoneActivity, PrivilegeRechargeAc and RechargeOrderListAc. Each gets the same renames, the same navigateTo plus finish() replacement on payment success, and loses the @Override on getLoadingTargetView. RechargeOrderListAc keeps returning binding.refreshLayout from that method. PrivilegeRechargeAc switches its casts to RechargeBaseBinding2, and RechargeOrderListAc switches its binding to ActivityNoticeListBinding. Other screens and the base class itself change as well, and I still need to look at those.

The first check is that the project compiles against the new base class. After that, a test should confirm four things. The toolbar's back button and tvError both close the screen. Tapping llOrder opens TelephoneOrderActivity with the brand's Code under "BrandCode". A "9000" Alipay result opens RechargeSuccessfullyAc and finishes this activity. A "6001" or any other status leaves the user on this screen, as it did before.